TotalStock's equality check calls a helper from an oddly named package, Y1, through a method named a, and nobody can tell what that does. The sibling value classes are moving to the standard Kotlin equality helper, and TotalStock should match them. How it compares values must stay the same.

Right now TotalStock.equals casts other to TotalStock. It then compares sum, percent and currency with Intrinsics.a from Y1, and compares color with ==. The name a says nothing, so a reader has to guess that it is a null-tolerant equality check. OperationDate, StockState and CurrencyKey are switching to kotlin.jvm.internal.Intrinsics.areEqual. I'll make the same switch here: change the import and rename the three calls. The null-tolerant equality is assumed, not checked, so I still need to confirm that Y1's a really matched areEqual semantics. A plain Objects.equals would also work, but using the same helper as the siblings keeps the dao package consistent.

One edge case matters. sum is a BigDecimal, and equals on BigDecimal looks at scale, so 1.0 and 1.00 are not equal. areEqual should keep that scale-sensitive behavior. percent is held as text, so its comparison is a plain string comparison. A test should pin down three things: two instances with null sums are equal, instances that differ only in BigDecimal scale are not equal, and instances that differ only in color are not equal. I should also check whether other classes in the package still import Y1.